The list-rendering method in the policy/feedback screen is hard to read. Its names don't say what they hold. The list type parameter is in upper case like a constant. The parsed row is named after SMS content, which has nothing to do with policies or feedback. The JSON object for each row is called a "task". The reply flag is a lowercase run-together word. I want these renamed so the method describes what it actually parses, with the Javadoc kept in step. Behaviour must stay exactly the same. Both the policy and feedback lists should produce identical rows to today.

renderList takes a page of JSON and an int that picks the field mapping. If that int doesn't match listType, it returns early. Otherwise it sets the adapter type and reads the "data" array. For type 1 it builds PolicyListData rows from the policy fields. For anything else it builds rows from the feedback fields and maps "isReplyStr" to a 0/1 reply flag, where only "已回复" gives 1. Each row goes into both thisPageData and policyItems. The logic is fine. The naming is what gets in the way.

The parameter is called TYPE. Upper case reads like a static constant, so `if (TYPE != listType)` looks like comparing two fields rather than checking an argument. I'll rename it to type and fix the Javadoc that mentions it. type is not a Java keyword. I still need to check whether the class has a field called type. If it does, the parameter would shadow it inside the method. That is harmless as long as nothing in the body means the field, but I want to confirm it. The same check applies to item.

Inside the loops, each row is held in smsContent, which suggests the code came from an SMS list and misleads anyone reading it. I'll rename it to item. The per-element JSONObject is jstask, which I'll rename to itemJson so it's clear it's the raw source of item. In the feedback branch, isreply becomes replyState. That name matches the int slot it fills and sits alongside readState in the constructor call. Both branches declare their own item and itemJson in separate blocks, as they do now with the old names, so reusing the names causes no conflict.

I considered going further. I could pull the two constructor calls into small factory methods or merge the duplicated loop, since the branches differ only in field mapping. But that changes structure, and I want this pass to be a pure rename that anyone can check against the current behaviour. The feedback branch's nested if/else for the reply flag could also be shortened. I'm leaving its control flow exactly as is and only renaming the variable. The comments about "已回复" and slot reuse stay, because they still describe the code accurately.

Nothing outside this method should need to change. All the renamed identifiers are local or a parameter, so callers pass the same positional int and adapter.setType receives the same value. The JSON keys ("id", "typeName", "feedbackType", "isReplyStr", "pictureUrl" and the rest) stay untouched, and so does the argument order to PolicyListData. That order is what actually decides each row's contents, so I'll compare each constructor call argument by argument after renaming.

Since behaviour shouldn't move, any test should pin down today's output. Feeding a type-1 page should produce rows with typeName, contentRemark, organsName, readState and pageView in their slots and a final flag of 0. Feeding a feedback page should put feedbackType and feedbackTypeStr in the type-name and content slots, pictureUrl in both image slots, and set the flag to 1 only when isReplyStr is "已回复". Calling with a type that differs from listType should leave the list untouched. The paging cases where pageNo is 1 and where it is higher should behave as before.